The cavalry speciality perk does nothing in play. A player who spends experience on it gets no benefit, because its apply method is empty. Owning the perk should make the player's attacks hit noticeably harder while they are riding a mount, and leave attacks on foot unchanged.

CavalryPerk reports PassiveEffectType.ON_ATTACK, so the perk dispatcher already hands it attack events. Its apply(Event, PlayerEntity) body is empty, and the comment above it says plainly that owning the perk has no effect. The whole fix belongs in apply. The event arrives typed as the generic Event, so I check that it is a LivingHurtEvent before casting. I then check that the player has a mount, using func_184187_bx() (which I read as the ridden entity) and requiring it to be non-null. If both hold, I multiply the hurt amount by 1.2F through setAmount. Any other event type, or a player on foot, passes through untouched.

I use the same single-line multiply pattern as the sibling perks being filled in now, such as CavalryChargePerk, RiderEndurancePerk and SuperiorityPerk. Unlike CavalryChargePerk, I add no weapon-type check, because this is a speciality perk and not a weapon perk. It probably stacks multiplicatively with those perks when several apply to the same hit; that is worth confirming. A test should pin down three cases: a mounted hit scales by exactly 1.2, an unmounted hit is unchanged, and a non-hurt event is ignored.